After a reboot, the app re-arms the auto-wipe alarm even for users who never scheduled a wipe. The stored time then defaults to zero, which lies in the past, so the wipe fires immediately. The receiver should restore the alarm only when a wipe time was actually saved.

StartupReceiver reads "AUTOWIPE" from the USER_SETTINGS SharedPreferences with a default of 0. It then calls am.set with AlarmManager.RTC, that value and the pending intent, with no check. The comment explains that a past time makes the alarm fire right away. That behaviour is what makes catch-up after a reboot work, but it also means a missing value (0, the epoch) fires at once. So every boot on a device with no wipe configured probably triggers the wipe path. I'll treat 0 as "no alarm" and only call am.set when autowipe is greater than 0. I'll also update the comment above the read to say so. A real time that has already passed still fires immediately, which keeps the intended catch-up.

Zero is the only sentinel the code uses. Negative values are also skipped, which seems reasonable. I won't change how the value is stored elsewhere; that still needs a look. A Robolectric test should broadcast boot with no stored value and assert through ShadowAlarmManager that nothing is scheduled. It should then store a time and assert that an RTC alarm exists at exactly that time.